When saving a poem to its file fails partway, for example during the write or flush, the output stream is never closed and the file handle leaks. Failed saves should still release the file while returning false and leaving the database row untouched.

Right now the save logic creates the FileOutputStream as a local inside the try block, writes the poem's text, flushes, closes it before hashing, and then sets the local hash via HashUtil.getMD5String. If anything throws before that close, such as the constructor succeeding but write or flush failing, the catch returns false with no reference to the stream, so it stays open until garbage collection. On Android, repeated failed saves can exhaust descriptors or keep the file locked.

I'll hoist the variable above the try, initialised to null, and in the catch close it quietly if it was created, swallowing any exception from close so the method still returns false. I'm not using try-with-resources or a finally block because the stream has to be closed in the middle of the block, before hashing, so the MD5 covers the complete file. If close has already run and hashing then fails, a second close on a FileOutputStream should be harmless. A test should force a write failure and check that the stream is closed, the result is false, and the local hash is left unset.